BoundsRequestTask does not line up with the current networking and listener API. Its constructor takes the outdated FlightSearch.ResultListener type while its field is a FlightSearchListener, and run() calls HttpClientUtils.request. The task should accept the listener type it stores and use the current string-fetch call, so the bounds search builds and works again.

Today the constructor takes a FlightSearch.ResultListener and assigns it to a field declared as FlightSearchListener. That mismatch probably stops compilation or forces a cast somewhere. The run method also hands its callback to HttpClientUtils.request, and the sibling tasks are moving to fetchString: StreamRequestTask off that call to the static HttpClientUtils.fetchString, and CabDataLoader off getStringUrl to fetchString on its instance. The fix is to declare the parameter as FlightSearchListener and switch the call to fetchString with the same URL, timeout and JsonResponseCallback. Wrapping or adapting the old listener type would only keep the confusion alive.

Callers that build BoundsRequestTask need a look to confirm they already pass a FlightSearchListener. I also have to check that fetchString accepts a JsonResponseCallback the way StreamRequestTask passes its JsonResponseHandler. A test should confirm that a bounds request still reaches the listener with parsed results through the forwarder, and that a failure is still reported.